When several threads share one GoogleCredentialsManager, fetching and invalidating the authorization can interleave and leave the cached token and expiry in an inconsistent state. A token can be renewed twice, or a token that was just invalidated can come back. Concurrent callers should always see a coherent token.

At present getAuthorization reads currentTokenExpiry. Once the current time is after that expiry, it renews, and the fields it sets are probably currentToken and currentTokenExpiry. invalidateAuthorization just nulls currentToken and leaves the expiry as it is, so the null token alone forces renewal on the next call. None of this is guarded. Two threads can both see an expired or null token and both renew. An invalidation can also land partway through a renewal, so the pair of fields ends up mismatched. The simplest fix that matches how small this class is, is to make both methods synchronized on the instance. I prefer that to volatile fields, because the check-then-renew sequence has to be atomic and volatile would not give that.

The cost is that callers block on each other while the token is being fetched. That seems acceptable, since renewal happens only when the expiry has passed or the token has been invalidated. If other methods in the file touch currentToken or currentTokenExpiry, they still need a look so they take the same lock. The channel cleanup in the SDK client is a separate concern. A test should have many threads call getAuthorization while another thread invalidates. It should check that every caller gets a non-null token and that a single expiry triggers only one renewal.